In RsaUtils, the four encrypt/decrypt methods give the same local variable different names for no reason. The private-key methods call the generated key `privateK`, and the public-key methods call it `k`. Anyone reading or reviewing these methods has to check that the names don't stand for different things, and the short, inconsistent names make the code harder to scan next to the other crypto and utility classes, which are getting the same cleanup. I want the key variable named the same clear way in every method, with no change in behavior.

Each method in RsaUtils follows the same steps. It builds a key spec from the raw bytes, using PKCS8EncodedKeySpec for private keys and X509EncodedKeySpec for public keys. It gets a KeyFactory for ALGORITHM, generates a Key, and inits a "RSA/ECB/PKCS1Padding" Cipher in DECRYPT_MODE or ENCRYPT_MODE. It then returns doFinal(data). The only difference that isn't real is the local name: `privateK` in the two private-key methods and `k` in the two public-key methods. Neither name says anything useful, and having two names for the same role suggests a difference that doesn't exist.

I'll call the variable `key` in all four methods. I also thought about `privateKey` and `publicKey`, but the private-key methods already take a byte[] parameter named `privateKey`, and the public-key ones take `publicKey`. Reusing those names would shadow or clash with the parameters. A plain `key` stays clear of both parameter names, and the declared type Key together with the method name already say which kind of key it is. The TripleDesUtils methods already take a `key` parameter, so that class probably needs a different local name there, such as `secretKey`. That isn't an issue here.

This is a rename of locals inside each method, so the cipher transformation, the modes, the specs and the thrown exceptions all stay the same. The one thing to watch is that every use gets renamed within each method, so that no leftover `k` or `privateK` breaks compilation. Existing tests should pass without changes. If there aren't any, a round-trip test is a good thing to pin down: encrypt with the public key and decrypt with the private key, and encrypt with the private key and decrypt with the public key, then check that the original bytes come back.